Paging in the safe-news grid list misbehaves in three ways. If a "load more" request fails, that page is skipped for good. Coming back to the cached view reloads whatever page was current instead of starting over. Once the list reaches its last page, pull-up loading stays off even after a refresh brings back more pages. The list should retry a failed page, restart from the first page when reopened, and offer "load more" again whenever more pages exist.

Right now onPullUpToRefresh increments mCurPage before calling getData(), and the error callback only stops both spinners. So a failed request leaves the counter advanced, and the next pull asks for the page after the one that failed. The fix that fits this flow is to decrement mCurPage in the error callback, but only when it is above 1. That keeps page one from going to zero after a failed initial load or refresh. I'd rather do that than move the increment into the success path, because the request probably reads mCurPage when it is built, so it has to be advanced beforehand.

In onCreateView, refresh() runs every time, but mCurPage keeps whatever value it had from before. Resetting it to 1 right before refresh() makes a returning view load page one. It is worth checking whether refresh() already resets the page itself. If it does, the reset is redundant but harmless. On success, setHasMoreData(false) is only ever called, never reversed. I'll add an else branch that sets it true whenever mCurPage is below totalPage, so a refresh re-enables load more. Tests should cover these: a failed load followed by another pull requests the same page, a failed load at page 1 stays at 1, reopening the view resets to page 1, and hasMoreData toggles correctly around totalPage. The comments need to be updated to match.